Robolectric tests that share files through FileProvider can fail depending on run order. FileProvider caches the folders from its first use, so a test inherits another test's stale folders. Each test should start from a clean FileProvider state, whatever ran before it.

Today AlbumListActivityTest clears FileProvider's static sCache in an @After tearDown, on the idea that its own share fills the cache and it should clean up for the tests after it. That only works if every test that touches FileProvider does the same. A test that uses FileProvider without clearing afterwards still leaves stale folders for the next test, and AlbumListActivityTest cannot protect itself from that. I'll move the clear into the existing @Before, next to the reset of AppUtils.sLastClickTime, so the test guards its own start instead of relying on others. I'll update the comment to say the cache holds folders from a use in an earlier test, and drop the now-unused org.junit.After import.

MusicLibraryActivityTest gets the same move. SettingActivityTest gains the clear in its @Before, plus the sLastClickTime reset, and keeps its own @After. Other tests that call FileProvider probably need the same treatment and still need a check. Clearing before every test is harmless when the cache is already empty. A check worth having is running a sharing test after another FileProvider test in either order and seeing both pass.